On the organization detail screen, choosing to add a news item opens the editor with the notice permission text, and choosing to add a notice opens it with the news permission text. Each entry should carry the text that matches its own content type, so users see the correct guidance when posting.

In the menu click handling, the branch that fires the "app_org_information" event sets type to GlobalKt.getTYPE_NEWS() but passes addgg as "addMsg". The id == 3 branch sets type to GlobalKt.getTYPE_NOTICE() but passes addzx. Going by the names, addzx is probably the news string and addgg the notice string, so the two values are crossed. NoticeAddActivity then gets a "type" and an "addMsg" that disagree. The fix is to swap the two values so each "addMsg" matches its "type". I'm not changing the receiving activity, because the mismatch starts here.

I should still check where addzx and addgg are filled in, to confirm which one belongs to news and which to notice before swapping. orgId, orgSearch and type stay as they are in both branches. A test should open each entry and assert that the intent's "addMsg" equals the string tied to that entry's "type", for news and for notice.